The Polyline wrapper exposes too little of its map-host delegate. Client code cannot check whether a polyline is visible, cannot remove it from the map, and cannot set or read a dash/dot stroke pattern. These operations are needed for polylines that are drawn and later cleared or restyled.

At present Polyline wraps a delegate and exposes only a few operations, each call wrapped in a try/catch that rethrows RemoteException as MapRuntimeException. The delegate interface now lives in remote.binder as IRemoteOverlay. It already declares remove, isVisible, setPattern and getPattern, and RemoteOverlayProxy implements them as transactions. So the import moves to the new package, and I add isVisible(), remove(), setPattern(List<PatternItem>) and getPattern(). Each one forwards to the delegate using the same try/catch pattern. I keep the wrapper thin on purpose: any validation or caching would duplicate state that belongs to the host.

Null is the edge case for the pattern. The doc comment says null means a solid line, and I pass it straight through, since the proxy's writeTypedList handles a null list. getPattern returns whatever createTypedArrayList gives back, which may be null. Other callers that still import the old app.remote.delegate package probably need a look. A test should pin down that each method forwards to the delegate, that a null pattern round-trips, and that a RemoteException comes out as MapRuntimeException.